The Dagger component for the Mine screen still refers to its two module bindings with "repository" and "cache" wording. It imports and calls MineModule_ProvideRepositoryFactory and MineModule_ProvideCacheFactory, and it holds them in fields named repositoryProvider and cacheProvider. Yet those bindings supply a MineContract.Model and a MineContract.MineView. The names and comments mislead anyone reading how the presenter is built. The same component pattern in the other feature components should use the same vocabulary. The wanted result is that the component describes these bindings as the model and the view, matching MineModule's provider methods, with unchanged behaviour.

Today the component's initialize step wraps two module factories in DoubleCheck.provider. One takes mineModuleParam plus modelProvider, which is built from MineModel_Factory over the app manager, and yields a MineContract.Model. The other takes only the module and yields a MineContract.MineView. presenter() builds a fresh MinePresenter on every call from those two scoped providers. injectFragment calls it twice, once for the base fragment's mPresenter and once for MineFragment's own presenter field. So both presenters share the one model and view per component. The comments describe this as sharing "the repository and cache", which is not what the types say.

The root cause is that the module's provider methods are being named for the model and view. The generated factory class names follow from them, becoming MineModule_ProvideModelFactory and MineModule_ProvideViewFactory. This component must import and call those names or it will not compile. I could keep the old factory names and only fix comments, but then the component would not line up with the module. The QuotationList component already calls QuotationListModule_ProvideModelFactory and ProvideViewFactory, so the model/view naming is the direction to follow everywhere.

Beyond the imports, I rename the fields to modelBindingProvider and viewBindingProvider. The plain name modelProvider is already taken by the Provider<MineModel> that feeds the module, so the extra "Binding" keeps the two apart. The comments on DoubleCheck, on the second presenter() call and on presenter() also need rewording to say model and view. Nothing about scoping or call order changes: both providers stay DoubleCheck-wrapped and presenter() still receives model then view. The MineModule methods need renaming, and I need to check for other references to the old factory classes. The News and MineOrder components get the same renames.

There is no new behaviour to test. The test that matters is a build, plus a check that injecting a MineFragment still gives two distinct presenters that share the same model and view instances.